The SQLite query adapter no longer matches the shared database base contract. Inserting a change set should return the first written row as a column-to-value map, or null when nothing is written. The connection should also be wired to this adapter as soon as the adapter is built.

Today the adapter's insert path handles two cases. For a change set whose kind is not NONE, it renders SQL and returns whatever `driver.query(sql)` yields. For a plain change set, it returns the first element of `androidSQLite.insertRecords(record)`. Neither result is a `Map<String, String>?`, which is what `DatabaseBase.insertRecords` now promises. Separately, `AndroidSqliteConnection.provider` is a `lateinit DatabaseBase` that is probably never assigned, so building a query with it would throw.

I'll make both branches return the map form. The SQL branch reads the first row, keys each value by its entry in `columnNames`, and turns null values into "". The plain branch keeps its first element under "rowid" via `toString()`. If no row comes back, either branch gives null. An `init` block assigns `provider` and `queryAdapter` on the connection. I also override `connection`, `driver` and `queries` to return the typed `androidSQLite`, so callers get the concrete connection rather than just a `DbAccessor`. I still need to check that `queryAdapter` exists on the connection with a matching type.

Tests should pin down three things: a non-plain change set returns the first row's columns, with nulls as empty strings; an empty result and an empty insert both give null; and the connection's provider is set once the adapter is constructed.